The report-writing step on the main activity is called by different names from different dialog listeners. Some listeners ask it to write a report and others to save one, and the report counter is also spelled two ways. Because of this, the listeners probably do not all compile against the activity, and the same action is hard to follow across the code. I want every listener that produces a report, including the layer count dialogs for polygons and points, to use the one agreed name. Report file names, titles, body text and log lines must stay exactly as they are today.

In this listener, the first two branches handle a polygon count and a point count for the selected layer. Each branch makes the report indicator visible. It then appends a semicolon-separated row to `reportLog`, made of `reportCount`, the layer name, the localized type word and `layerItemCount`. Last, it calls the activity with three strings. The first is a file name of the form project name, "_report_", the counter and a yyyyMMddHHmmss timestamp. The second is a title built from `STR_berekening`, the counter and the type. The third is a body holding the layer name and the item count. The only problem in these two branches is that the call goes to `writeReport`.

The cause is a naming mismatch across the listeners. `ReportDialogClickListener` already calls `saveReport` but still uses `reportCounter`. `SaveDialogListener` and `ReportClickListener` use both old names, `writeReport` and `reportCounter`. This file already uses `reportCount`, so the only name that needs fixing here is the method. The activity probably declares only one of each pair. Settling on `saveReport` and `reportCount` everywhere removes the split.

I could add a second method on the activity that forwards `writeReport` to `saveReport`, or keep a duplicate counter field. Either would leave two names for one thing. A duplicate field is worse, because two counters could drift apart and break the numbering that ties the log row, the file name and the title together. Changing the callers keeps a single method and a single counter. The arguments are the same three strings in the same order, so nothing about the output should change. I still need to confirm that the activity's `saveReport` takes file name, title and body in that order, and not some other arrangement of three strings.

There are other places to check. The default branch of this listener may also call `writeReport` or use the old counter name, so it needs a look. The other dialog listeners listed above need the same treatment, and any further callers in the project should be found by searching for both old names. The activity's own declarations have to end up as `saveReport` and `reportCount`. I also need to check whether this listener increments `reportCount` before the log row, the way the comments in the other listeners describe. Otherwise the row and the file name could carry different numbers.

A test should drive each branch of this dialog with a selected layer and a known `layerItemCount`. It should check that exactly one report is saved, that its file name starts with the project name followed by "_report_", the counter and a fourteen-digit timestamp, and that the title and body contain the same counter and count. It should also check that `reportLog` gains one row whose counter matches the file name. Running two reports in a row should give consecutive numbers.